Many methods in ProbeActivityOne store a value in a local variable only to use it once on the next line. The print helpers assign a fixed string and then print it, the compareClock methods do the same in every branch, and the currentDate methods create a Date, name it, and return it. This adds noise, and there are many copies of it across the file and the related probe and reporter classes. The wanted outcome is to drop these single-use temporaries so each method says directly what it does. Output and return values must not change.

Across ProbeActivityOne the same small pattern repeats. printAlpha through printEta each declare a String str0 holding a literal and pass it to System.out.println on the next line. The compareClock methods (Second, Third, Fourth, Fifth, Seventh and Eighth through Twelfth), along with the unnamed one whose comment says the wall clock can step backwards, have three branches. Each branch declares its own messageN string and prints it at once. currentDate, currentDateTwo through currentDateFive each assign a new Date to a local such as now1 or instant3 and return it. None of these locals is used again, reassigned or given a useful name, so they add lines without adding meaning.

There is no functional bug. The need is readability and consistency. Nearby classes already print literals directly in some methods. ClockProbe's announceWarning and TimingReporter's publishTag are examples. So the temporaries in this file are the odd ones out. The same cleanup is happening in TimingReporter, ClockProbe, Tracer, Sampler and LoopRunner, so this file should follow the same form.

The fix is to inline: pass the literal straight to println and return new Date() directly. I could pull the repeated literals into constants or a shared helper, but every string is different and used once, so a constant would just move the same noise elsewhere. I am also leaving the branching in the compareClock methods alone. Each one reads System.currentTimeMillis() again in the condition and compares it against the start value with < and then ==. Inlining the message does not change which call happens or when. The comment on the first of these methods explains that the backwards branch can be reached, and that still holds. Returning new Date() directly still gives a fresh instance on each call, which matches the doc comment that says a new instance is returned every time, never a shared one.

Edge cases are few. Some branches print an empty string, in compareClockThird, compareClockEighth and compareClockTenth. These must stay as println("") so a blank line is still written, not turned into a no-argument println or removed. The unused String[] args parameters on the print methods stay as they are, because changing their signatures could break callers. Those callers still need a look before anyone touches that. Passing the same literal directly means the printed content is identical either way.

Nothing else in this file depends on the locals, since their scope ends inside each method or block. The other classes get the same treatment on their own. Imports such as Date are still needed because the return types use them.

A test should pin behaviour rather than form. Capture System.out for each print method and check that the exact string and line ending are unchanged, including the empty-string cases. For the currentDate methods, check that two calls return different instances and that the value falls between timestamps taken before and after the call. The compareClock methods are timing-dependent, so the most a test can check is that exactly one of the three messages is printed per call.